The player input handler reads several hardware keys by bare numeric codes: 10 for the star key, 11 for pound, 12 and 13 for the left and right soft keys, and 14 for clear. Someone reading or changing this code has to remember what each number means, and a mistyped code would go unnoticed. These checks should refer to the keys by the named key constants that GameState already exposes, with no change in behaviour. Pressing each key should still open the same menu or trigger the same action as today.

In the Player input routine, keys are checked with GameState.wasPressed, GameState.keys and GameState.clearKey, always with literal indices. Index 10 opens menuHide. Index 12, or key 40, opens menuGroup. Index 13, or key 41, opens menuReport. Under isKeyMode, indices 11, 12, 13 and 14 are cleared and forwarded to handleKey. The numbers say nothing about the physical key. Worse, 12 and 13 each appear in two places with different roles, so it is easy to edit one site and miss the other.

I'll use GameState's named constants for these indices: KEY_STAR, KEY_POUND, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_CLEAR. I assume they hold 10 through 14, which I still need to confirm in GameState, because the whole change only makes sense if behaviour stays identical. The byte literals passed to handleKey stay as they are. handleKey takes a byte code that happens to equal the key index, and that is a separate vocabulary I don't want to mix in here. Indices 40, 41 and 16 also stay numeric for now. I'm not certain a constant exists for each of them, and inventing names is out of scope.

Nothing else needs to change, as long as the constants' values match. A test, or at least a manual check, should confirm that each of star, both soft keys, pound and clear does what it did before. That means star opens menuHide and the soft keys open menuGroup and menuReport. In key mode it means pound and clear reach handleKey with 11 and 14. The soft keys still hit the menu checks first and get cleared there, so the key-mode branches for 12 and 13 only see them if something sets the flag again. That ordering is unchanged.